The nickname-saving screen calls Mixpanel and RxJava through unclear single-letter methods such as `a.a(...)`, `Maybe.a`, `.b(...)` and `.a(...)`. These do not match the public APIs of those libraries and are hard to read or keep working. The screen should use the libraries' documented calls, with the same behaviour as today.

Right now the save flow records the entered nickname on Mixpanel with `getMixpanelAPI().a.a("닉네임", nickname)`. It then builds the profile download chain from `Maybe.a(profileUrl)`, `.b(Schedulers.b())`, `.a(Function)`, `.a(AndroidSchedulers.a())` and `.a(Consumer)`, and adds the result to `disposables` through `.a(...)`. Going by the comments, the intent is clear. The nickname is set as a people property, and the image is downloaded on a background scheduler and mapped to a Bitmap. The result is then delivered on the main thread and added to the composite so it gets disposed. The names just do not say any of that. I map each call to its public counterpart: `getPeople().set`, `Maybe.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. I am assuming `Schedulers.b()` means the io scheduler. That fits blocking network work, but it is an inference, so I should confirm it.

The ordering has to stay exactly as it is. The download must stay inside `map` after `subscribeOn`, and the consumer must run after `observeOn`. Otherwise the bitmap callback lands on the wrong thread and dismissLoading may run off the UI thread. The error handler that dismisses loading must also still be attached. Other places that use the same short names probably need the same treatment. A test should check that the mixpanel property is set, that the download happens off the main thread, and that loading is dismissed on both success and failure.